Reading settings in the launcher is awkward. The preferences wrapper exposes its underlying store through a field that is also called "prefs", so call sites read as `prefs.prefs.getBoolean(...)`, and it is hard to tell the wrapper from the store it holds. I want that store field to have a distinct, descriptive name, used the same way at every call site, including the search bar's colour, corner and voice settings. Nothing the user sees should change: the same keys, the same defaults and the same search bar look and tap behaviour.

The search bar reads its settings straight from the raw store held inside LauncherPrefs. When drawing, it goes through a local `p`, reading `searchbar_color` (twice, for the fill and for the luminance check), `searchbar_corner` when the shape ordinal is 1, and `searchbar_voice` to decide whether to draw the microphone. In onTouchEvent it goes through the view's own `prefs` field, so the call reads `prefs.prefs.getBoolean("searchbar_voice", true)`. Nothing here is wrong in behaviour. The trouble is that the store's field shares its name with the wrapper, which is confusing in this file and in every other file that does the same.

I'm giving the store field a distinct name and pointing every access in this view at it, keeping each key and default exactly as it is: 0xFFFFFFFF for the colour, 12 for the corner, and true for voice. The voice default matters most. The comment requires the drawing path and the touch path to agree, so both must still read true, or the microphone and its 56dp trailing tap zone would disagree. I'm not routing these reads through new typed getters, although the wrapper already has some, such as searchbarShape(). That would be a bigger change than a rename and could shift defaults.

The rename touches many other callers too, including the settings screen, gesture handling, the shortcut popup and the feed, and some nearby helper names are being tidied at the same time. I still need to check that no `.prefs` access on the wrapper is left in this file, the opacity read included, because a missed one will fail to build. A test should confirm the search bar renders the same colour, radius and microphone for the same stored values, and that an ACTION_UP in the trailing zone still only counts when voice search is enabled.